Repositories reach the shared Retrofit layer through several differently named entry points: RetrofitManager, NetworkManager, ServiceFactory, and RetrofitClient's addBaseUrl/createApi. We want one consistent way to register a domain key and create an API service, so modules stop diverging.

AreaRepositoryImpl registers the "national_portal_url" key with the center server URL via RetrofitClient.addBaseUrl, and builds AreaApi through RetrofitClient.createApi for queryAreas and queryAreaDomain. Other repositories do the same job through RetrofitManager, NetworkManager.createService/create, or ServiceFactory. It is all one concept spelled five ways. I'm settling on RetrofitClient with putDomain and create, because that pair already matches what most callers use. So here I switch to putDomain and create and keep the key string and the config lookup as they are.

AreaRepositoryImpl registers the key unconditionally, unlike the portal_url callers, which skip empty values. I'm not changing that here. Every module that used the old names has to move in the same pass, and the CallApi comment that points at putDomain needs updating too. Whether the old names still exist, and how putDomain and create behave in RetrofitClient, still needs a look. A test should check that an AreaApi call after construction resolves against the registered center server URL.